The read thread that collects printer replies is hard to follow because its variables have names that say nothing about their purpose. The accumulating reply buffer, the retry countdown, the status-check pass counter and the head read task all have unclear names. A local array also reuses the name of a field, which hides it. Anyone tracing a missed or failed read callback has to work out what each name means before they can reason about the logic. I want these names to describe their roles, with comments and debug logs to match, and no change in behaviour.

Today `run()` keeps a local byte array `readBufferJM`. It grows it from `readBufferNew` on each pass and then checks it against the head `PrintTask` of `PrinterConfig.printReadList`, which the code calls `portBean`. A task whose read buffer length is 3 completes when 0x72 appears. Length 4 depends on the printer name containing "Swift" and on the first byte being 0x00. Lengths 19 and 5 need at least 12 and 2 bytes. The field `readCallbackJM` starts at `defaultReadRetries`, drops on each waiting pass, and ends the wait once it reaches 1 or below. The field `num` starts at 0x05 and counts passes when no read task is waiting. When it hits zero, the last byte is compared against a fixed set of status values and may be forwarded to `statusListener`.

The logic itself is not what I want to touch. The trouble is that none of these names says what the value does, so every branch has to be decoded before it can be checked. There is also a quieter problem. Inside the merge step, a local `byte[] temp` hides the public field `temp`, and a reader can easily take one for the other. I plan to rename by role. The buffer becomes `readBuffer`, the countdown becomes `readRetriesLeft`, the pass counter becomes `statusCheckCountdown`, and the peeked task becomes `readTask`. The local merge array becomes `received`, which leaves the field `temp` alone and no longer hidden.

I could also fold the repeated "report, remove, reset buffer, reset retries, set `PrintThread.printing`" blocks into a helper. The code clearly invites that. I am holding back on purpose, though. Those blocks differ in small ways: some notify `statusListener` and some do not, one reports false, and one also sets the printer status to -1. Merging them while renaming would make it hard to see that behaviour is unchanged. A pure rename can be reviewed by eye. The restructuring can follow as its own step.

Some care is needed. `readCallbackJM` and `num` are public fields, so other code in the project may read or write them by name, and I still need to look for such uses before renaming. The same holds for the status thread's public fields, which are being renamed alongside, including the static `old` that `addCallback` uses. The class Javadoc names the buffer, and the debug log strings spell out `portBean.getReadBuffer().length`, `readBufferJM.length` and `readCallbackJM`. These should change with the code so the logs match the source. I will leave the Chinese log text and comments as they are, apart from the old identifiers inside them.

On edge cases, nothing should move. A negative read length still gives a one-byte zero array when the buffer is empty. A zero-length read still leaves it empty. The retry threshold is still `<= 1` and resets to `defaultReadRetries`. The status countdown still restarts at 0x05 whether or not anything was forwarded. The buffer is still kept after a status forward only if it holds 0x72. With an empty print queue, fragments shorter than 2 bytes are still dropped. In the branch with no task waiting, the thread still sleeps, clears the buffer and continues.

A test should fix the observable behaviour rather than the names. Feed scripted reads to a stub port and queue tasks with read buffer lengths 3, 4, 19 and 5. Then check the success flag and bytes passed to the callback, whether `statusListener` fires, that the task is removed, and how many passes pass before a timeout. It should also check that a 0x00-first reply on a non-Swift printer waits, and that a 0x72 fragment survives the idle status check. If results are identical before and after, the rename did its job.